The driver view models still extend the old base view model in the `unnamed` package. They should move to the shared `com.elnovio.core.viewmodel.BaseViewModel`. That keeps one base class across features, with one set of names for disposal, state changes and one-off view events. Behaviour must not change.

DriverDocumentsViewModel imports BaseViewModel from `unnamed`. It registers its Rx subscriptions with `addDisposable`: the documents load, wrapped in DoOnErrorSingle with the no-op Functions consumers, and the cached-user lookup for the confirmation modal. The shared core base class names that registration `addToClearDisposables`. In this file I only swap the import and rename the two calls. The subscription logic, the error handlers and the scheduler wrapping stay as they are. I rename the calls and do not keep a shim on the old base class. The sibling view models are moving in the same sweep: `dispatch` becomes `applyChange`, and `sendEffect`/`effects.onNext` become `dispatchViewEvent`. A half-migrated set would leave two base classes alive.

The semantics need a check. `addToClearDisposables` should dispose when the view model clears, the same as `addDisposable` did, or the documents request and the user lookup could leak or outlive the screen. Any `dispatch` or effect calls later in this file that I haven't reached probably need the same rename. A test should check that clearing the view model disposes both subscriptions. It should also check that a document-submission result still opens the confirmation modal with the user's email.